The test driver can only deliver a camera photo back to the exact activity instance that asked for it. That blocks tests where the screen is recreated, for example by a configuration change, while the camera is open and the result arrives at the new instance. Tests need to capture the camera request first, then run the camera and hand the result to either the original caller or its recreated successor. The existing single-call `takePhoto(caller)` must keep working.

Right now `Driver.takePhoto(caller)` reads the camera intent with `getNextStartedActivity`, starts it through `AppLauncher`, clicks `ib_camera`, and polls until the camera finishes or 100 rounds pass. It then returns the result with `shadowOf(caller).receiveResult(cameraIntent, ...)`. `receiveResult` finds the request code by matching the intent against what that shadow recorded. A recreated activity has a fresh shadow with no record of the request, so the result can't be routed to it.

I'll split the step in two. `cameraRequest(caller)` takes the request off the caller and returns Robolectric's `ShadowActivity.IntentForResult`, which holds both the intent and the request code. An overload `takePhoto(IntentForResult, receiver)` runs the camera and calls `callOnActivityResult` on the receiver with the saved request code, so it never depends on the receiver's history. `cameraRequest` pulls from both the plain started queue and the for-result queue. That keeps them in step, so a later `getNextStartedActivity` in a test won't hand back the stale camera intent. The old `takePhoto(caller)` becomes a thin wrapper, so existing tests such as the before/after photo flow in the reports test keep calling it as before.

One edge case: if the caller started something else for a result before the camera, `cameraRequest` returns the wrong entry, so callers must ask right after the click. A test should pin down that a photo reaches a recreated activity through this path, and that the single-call path still returns the `FileKey` file to the original caller.